The app's component wiring is broken in several places, and the top-up balance flow is the most visible one. The top-up balance flow fragment has no factory wired into the component. Its injector cannot be constructed and never fills in the fragment's members, so the screen cannot be injected. The registration screens build their translators from an application provider that is never assigned and has the wrong type. The top-up email presenter is created through the wrong factory call. The notification permission subcomponent claims the compose-order-form interface. Each screen should get its correct dependencies so the component compiles and these screens open.

The component impl declares `applicationProvider` as a `Provider<Application>`, but the constructor never assigns it. The constructor stores the raw `application` in `application2` and then hands it to `configure(...)`. The Password, Name, PhoneConfirmation, Phone and RegistrationFlow subcomponents all pass `appComponentImpl.applicationProvider` into `TranslatorFactory.create`, which means a null provider. It is probably also a type mismatch, because the translator most likely wants a `Provider<Context>` and Java generics won't accept `Provider<Application>` there. The top-up email subcomponent already reads `parentComponent.application`, a field that does not exist yet. So I need a Context-typed provider field called `application` on the component. I'll assign both it and `applicationProvider` from `InstanceFactory.create(application)`, using an explicit `<android.content.Context>` type argument for the new one.

I'm adding a second field rather than retyping `applicationProvider`. Other code that I still need to check may depend on `applicationProvider` being a `Provider<Application>`, and changing its type could break those uses. Both assignments have to go next to `self` and `application2`, before `configure(...)`. The nearby comment says fields set after those calls would still be null while provider setup runs. The subcomponents that read them are created later, but any provider built inside `configure` that captures these fields would get null if I put them at the end.

The top-up balance flow is missing pieces at both ends. The component has no provider for `TopUpBalanceFlowFragmentSubcomponent.Factory`. `TopUpBalanceFlowFragmentSubcomponentBuilder` has no constructor that takes the component, so nothing can create it. `TopUpBalanceFlowFragmentInjector` has an `initialize` that builds `fragmentProvider` and `presenterProvider`, but it has no constructor and no `inject` override. So even a built injector would never set the fragment's members. I'll add a provider field whose `get()` returns a fresh builder for `appComponentImpl`, matching the other builder providers. I'll add the builder constructor, and give the injector a constructor that stores the parent and calls `initialize`. Its `inject` will pass the fragment to the `BaseFragmentMembersInjector` helpers for the dispatching android injector and the presenter provider. The comment says this block feeds the injector map, so I still need to check that the map assembly actually registers `topUpBalanceFlowFragmentFactory` under the fragment's class key. Otherwise the provider exists but is never reached.

Two smaller fixes belong with these. The top-up email presenter is built with `TopUpEmailPresenterFactory.provideTopUpEmailPresenter(...)`, but `DoubleCheck.provider` needs a provider, and the matching factory method is probably `create`. `provideTopUpEmailPresenter` likely returns a presenter instance, so I'll switch the call to `create` with the same arguments. `NotificationPermissionSubcomponent` implements `ComposeOrderFormTypeFragmentSubcomponent`, which is clearly a copy slip. It should implement `NotificationPermissionFragmentSubcomponent`, or the injector map's cast for that dialog will fail or bind the wrong contract.

One edge case is the top-up email wiring, which captures `parentComponent.authProvider2` when it is constructed. That field has to be set before the subcomponent is built, and the comment there already warns about this. My changes don't alter when `authProvider2` is assigned. The top-up balance presenter reads `topUpBalanceProvider`, `appConfigProvider` and `authProvider2` from the parent in `initialize`. Those need to be non-null at injection time too, and I should confirm that.

For tests, the component should build and compile. Injecting a `TopUpBalanceFlowFragment` through the dispatching injector should leave its presenter provider and android injector set. Each call to the factory provider should return a distinct builder. The registration screens and top-up email should get a translator built from a non-null context provider. Injecting the notification permission fragment should resolve through its own subcomponent interface.